StationApplyAdapter carries three thin wrappers, setItems, addItems and addMoreItems. Each just forwards to a BaseRecyclerAdapter method, and their names hide which one. Callers should use the base methods directly, so the intent of each refresh or load-more path is clear at the call site.

The three adapter methods each forward to one base method. setItems calls replaceItems, addItems calls prependItems (its comment says new applications pulled down go first), and addMoreItems calls appendItems. The trouble is that addItems and addMoreItems sound alike, yet one inserts at the front and the other at the end. A reader of StationApplyListActivity has to open the adapter to learn which is which. Renaming them would still leave a needless layer over BaseRecyclerAdapter, so I am deleting them instead. With them gone, the java.util.List import is unused and goes as well.

The activity's three call sites switch to replaceItems, prependItems and appendItems. Refresh from index 0 replaces, a later-index refresh prepends, and load-more appends, so behaviour stays the same. I still need to search for any other callers of the old names. A test should check that each branch keeps its ordering, especially that a later-index refresh prepends.